On the buy screen, an amount field holding only a decimal point "." is treated as a real amount. The expected income line and the buy button act as if a sum were entered. A lone point should count as no amount, whether it is typed before or after the agreement box is ticked.

Today the amount watcher in BuyActivity shows income and enables the button whenever the text is non-empty and showPwdCb is ticked. So "." reaches getIncome, which probably cannot make sense of it. The validation before buying rejects empty input and integers with a leading zero. Any input containing a dot passes that check, so "." gets through too and probably fails later when parsed. In the watcher I will treat "." as no amount, so the income line keeps its "预计收益：请输入购买金额" prompt. The validation must also reject "." outright so pressing buy gives the usual "请输入正确的购买金额" toast.

The checkbox listener still takes a lone point as an amount. That makes the validation the part that has to catch it when the box is ticked after typing. The test in BuyJobsTest pins down both paths. First it types "." and checks the income prompt. Then it unticks and reticks the box, presses buyOKBtnId, and expects the toast. After that the existing decimal-truncation checks run unchanged.